The single-value listener interface in the callback package is named Callback2. The "2" suggests a second version or a two-argument variant, but it takes one value. Give it a plain name, and update every user: BaseApplication, PromotionListFragment and the BaseApplication test.

The interface has one method, call(T value), and it is used for app-wide dispatch. BaseApplication keeps static lists of Callback2<PrizeEvent> and Callback2<AppState>. It exposes add and remove methods for both, and dispatchEvent and dispatchState loop over those lists. PromotionListFragment holds a Callback2<AppState> field. The suffix carries no meaning, so I'm renaming the type to Callback in the same package rather than adding a new interface and deprecating the old one. A second name would leave two identical types to pick from.

This is a pure rename. The signature and generics stay as they are. The lambdas and method references, such as received::add, compile the same way. Other callers of the listener methods probably exist elsewhere in the project and still need a search. In BaseApplicationTest I update the import and the declared types, including the anonymous class for the listener that removes itself during dispatch. The test should still confirm that listeners get events and states until they are removed, with the same expected output as before.